The general-purpose helpers in com.velronia.commons.util now live in a single class under a new name. The old FileUtils2 class name is misleading, since it covers random strings, size and duration formatting, sleeping and stream I/O. Every call site in CloudManager and the other sync, transfer and plugin code must point to the renamed class so the project compiles and keeps working as before.

CloudManager reaches FileUtils2 in two places. It appends a five-character lowercase random suffix when it builds a name. It formats the local file size for the "currently processing" label before uploading. The helpers were consolidated and renamed to CommonUtil, so the old import no longer fits the library. Keeping a deprecated FileUtils2 shim that forwards calls would add indirection and leave two names for the same code. Updating the callers directly is cleaner, and it matches what FileSyncHandler, SqlServerPlugin and FileTransferHandler are doing with the same rename.

The change here is mechanical. It swaps the import and replaces the two static calls, randomString(5) and formatSize(localFile.length()), with the same signatures, so behavior stays identical. I still need to confirm that CommonUtil exposes both methods with matching semantics. That means lowercase handling stays in the caller, and formatSize keeps the same units. I also need to grep the rest of the project for leftover FileUtils2 references. A compile plus a quick check that generated names still end in a dash and five random characters would pin this down.